The AI-core tip dialogs are hard to read and maintain. Their column alignment comes from a field called `AlignmentCompanion.o`, and every line of text is drawn through `TextComposable.a`. Neither name says what it does, so a reader has to chase the definitions to learn that the column is centred or where a label is drawn. Sibling dialogs and composables are moving to the standard Compose alignment API and one clearly named text helper. These dialogs should follow suit, so the whole UI layer uses the same vocabulary. Nothing visible or behavioural should change.

This file holds two tip dialogs, and both follow the same shape. Each builds a full-width, 8-rounded, padded surface, sets up a column measure policy through `ColorSchemeProvider.a` with `bd0.c` and an alignment value, and emits three text nodes. The first is a tip string. Then comes a filled primary button whose click is remembered as a `SettingToggleTask` tagged 14 or 16, and finally a secondary text button tagged 15 or 17. In the first dialog the buttons are agree and disagree, and the tip is `ai_core_go_tip_3`. In the second the buttons are continue and cancel, and `firstTip` picks between `ai_core_go_tip_1` and `ai_core_go_tip_2`. The alignment is typed `AlignmentSpec` and read from `AlignmentCompanion.o`. Every text goes through `TextComposable.a`.

The trouble is readability, not behaviour. `AlignmentCompanion.o` is a bare letter on a companion-like holder. The text calls use a single-letter method name, so the intent of the code has to be inferred. The neighbouring composables are being moved to `Alignment.Companion` getters and to `TextComposables.text`, so this file is now the odd one out. Given the dialog's layout of a centred tip with full-width buttons beneath it, `AlignmentCompanion.o` is probably the horizontally centred column alignment. I'll check that against its definition before substituting `Alignment.Companion.getCenterHorizontally()`, typed `Alignment.Horizontal`.

I keep the change as a straight rename and don't restructure these bodies into idiomatic `Column`/`Text` calls. The code carries hand-packed changed/default masks, such as 25008, 1597824, 24960, 261096, 262056 and 262120, along with explicit `startReplaceGroup`-style bookkeeping and remembered-value slots. Rewriting the call shape would mean recomputing those masks and risks shifting slot positions, which could break recomposition skipping. A one-for-one swap of the callee and the alignment source leaves every argument, mask and remembered lambda exactly as it is, so layout and click wiring stay the same.

There are a few edge cases. `ColorSchemeProvider.a` currently takes the `AlignmentSpec` value, and I need to confirm it accepts an `Alignment.Horizontal`. If it is declared against the concrete holder type, its parameter has to widen too. `TextComposables.text` must keep the same positional signature as `TextComposable.a`: text, modifier, colour, an unused slot, font size, weight, then the style holder and trailing flags, with the three trailing ints last. Otherwise the existing masks would describe the wrong parameters. The `firstTip` branch only chooses a string resource, so it is unaffected. The remembered click tasks keyed on `dismissOnAgreed` also remain as they are.

Other places need the same treatment for consistency. The modal cancel-queuing dialog currently uses `TextComposable.drawText`, and the puzzle composables use `AlignmentCompanion.f`, `.n`, `.b` and `.d`. Those are moving to `TextComposables.text` and to the `Alignment.Companion` getters for center, start, top-start and top-end. Once every caller is migrated I should search for remaining uses of `AlignmentCompanion` and `TextComposable`, and drop or deprecate them if nothing else still depends on them. This file also needs the `androidx.compose.ui.Alignment` import.

A test should pin down that nothing observable moved. In both dialogs the tip text and both buttons are horizontally centred in the column. The right string shows for each `firstTip` value. Clicking agree, disagree, continue or cancel still dispatches the matching toggle task (14, 15, 16 or 17) to the supplied callback. A screenshot comparison of both dialogs before and after would catch any alignment or text-style drift, and a recomposition-count check would confirm the masks still let unchanged text nodes skip.